When saving the cropped photo fails, the camera activity still tells Unity that an image is ready, so Unity tries to load a file that is missing or incomplete. A failed save should act like a cancelled pick: the activity closes and Unity is not notified, so the game never gets a broken image path.

The crop result handler copies the returned bitmap and saves it inside a try block whose catch is empty. Whatever fails, execution falls through to the UI update and the Unity notification, and the activity then finishes. The two save helpers make this worse. Each calls fos.write before its try block, so a write failure skips the cleanup. Their catch blocks close the streams, also swallowing any error from closing, and then return normally. So a failed flush or close looks like a successful save to the caller.

I will move the write into each helper's try so the cleanup runs for it too, and have each catch rethrow the original exception after closing. The helpers probably already declare that they throw, since createNewFile and the stream constructor do, but that needs a check. In the handler, the catch calls finish() and returns before the UI update and the Unity call, matching the cancel path. I also need to update the comment that says failures are ignored. A test should make the write or the flush fail and check that Unity is never messaged while the activity still finishes. A second test should check that a normal save still notifies Unity.